In SubscriptionFragment, the local variable holding the finish step's state is named `closeCode`. That name suggests a close or exit code rather than a FinishSubscriptionStepView.State, which misleads anyone reading the close-button visibility logic. Rename it to describe what it holds, with no change in behavior.

When the toolbar updates, the code casts `currentStep?.view` to FinishSubscriptionStepView and stores its `state` in `closeCode`. That value is compared against `FinishSubscriptionStepView.State.ERROR` to decide whether the close button is forced visible. The comparison is correct, but the name reads like a numeric result code tied to closing, not a view state. A reader has to check the type before the condition makes sense. I'll rename it to `finishStepState`, which says where the value comes from and what it is.

This is a pure rename inside one function. The expression, the ERROR check, the final-step and browsing-disabled Start conditions, and the INVISIBLE/VISIBLE result all stay the same, so no test change should be needed. The variable is local, so no other code refers to it. The existing comment already describes the rule and still fits, so I'll leave it as is.